Adding a user group can fail after the server has already accepted it. If the local user-group cache has not been loaded yet, the add operation dereferences the empty cache and crashes instead of reporting the new group. Adding a group should work whether or not the cache has been populated. Listeners should still hear about the created group. A null result from the add or delete worker should not fire a model event.

In the add path the worker checks isSuccessful, returning null when it is false. It then takes userGroupInfoCacheLock_, copies userGroupInfo_ into an array one element longer, puts userGroup at the last index, swaps the new array in and calls userDelegate.fetchUserInfo(listener). Afterwards it returns the last element of userGroupInfo_ as the changed array. If userGroupInfo_ is still null because groups were never fetched, the copy and the return both throw. A second problem is in the completion handler: it treats anything that is not a PortalException as success, so the null returned for an unsuccessful add goes straight into the (UserGroupInfo[]) cast and fires fireUserGroupAdded. The delete completion handler has the same else branch.

I'll guard the append with a null check inside the synchronized block, so an unloaded cache stays unloaded and is filled on the next full fetch. I won't create a one-element cache, because that would look like a complete list. fetchUserInfo still runs either way. The returned changed array is built from userGroup directly rather than by reading back from the cache, which also removes the second dereference. Both completion handlers should fire only when returnObject is non-null. Tests should cover adding with a null cache (no exception, event carrying the new group), adding with a populated cache (array grows by one), and an unsuccessful add or delete (no event fired).